The wholesale tests today follow a user from the Me page only as far as the wholesale centre's deposit and settlement screens. Nothing covers the wholesale list or the flow of buying from it. We need tests that open the list from the centre and check that each kind of row opens the right detail screen. They should also check that a batch info can be joined through its quantity dialog, with the chosen amount and team passed on to settlement, and that single- and multi-SKU products are bought with the right SKU, price, spec and quantity steps.

The test class already drives the deposit path: it goes from the Me fragment into the wholesale centre, follows taps with helpers such as `tap`, `open`, `follow`, `text`, `listOf`, `adapter` and `loaded`, and asserts on the intents each screen starts. The list screen, the info and product detail screens and their buy dialogs are untested. A regression there, such as a row opening the wrong activity or a spec switch not updating the price, would go unnoticed. I'll extend the same class and keep the same style: start from real screens, tap views, and read the next started intent through Robolectric's shadows.

The list is a `ViewPager` of fragments. To reach the rows I'll instantiate the page through the pager's adapter and wait until it has loaded. Rows should be tapped by the item they hold, not by a hard-coded position, because the order of server data isn't something I want the test to depend on. So a small generic `tapRow` walks the adapter's data, finds the first item that matches a predicate, and calls `performItemClick` with a real row view. It should fail loudly if no row matches. Reaching the list through the centre, and not by building the activity directly, also checks the centre's link to it.

For the list test I'll check the first page title and that the empty view is hidden. I'll check that a product row shows its price and hides the price hint. Tapping product 601 should carry `KEY_ID`, and tapping 602, the multi-SKU product, should carry `KEY_ID_2`. On the info page, info 501 should lead to the team detail with a positive team id. Info 503, whose batch has not started, should open the info detail. These ids and titles come from the test data behind `TestSupport`, and I'll probably need to check that fixture before I rely on them.

For the batch info, 503 should show "准备中" with the buy button disabled. Its header title should be checked, and tapping the third row should lead to another info that can be joined. In the dialog, minus must not go below the minimum and plus must raise the count. Buying should close the dialog and pass the quantity and team id to `SettlementCenterActivity`. I won't hard-code the team id. I'll fetch it through the real API client built by `RetrofitUtils` with the app's token and uid, so the assertion follows the data. Then I'll build the settlement activity from that intent and wait for its total count to match.

Products need a look at the fragment whose id is `top`, since title, price and spec sit there. I'll add a `top` helper that reads a text from it. For 601 the spec container should be hidden and the default count should be 5. Settlement should then get pid 601, SKU 0 and 5. For 602 the first SKU steps by 10, so plus gives 20 and minus twice returns to 10 without going lower. Choosing the second chip should reset the count to 5 and update the price and spec text on the page behind. Buying should send SKU 6022.

The imports for `Dialog`, `ShadowDialog`, `ViewPager`, `Fragment`, `ListView`, `ViewGroup`, the models, `Application`, `Constants` and the API client follow from this. No production code needs to change, as long as the fixture data matches what I assert.